In the SIM state receiver, the value read from the "subscription" extra lives in a variable called `subStatus`, and the "ss" extra lives in `ss`. Both names mislead: one is a subscription identifier, not a status, and the other is the SIM state. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In `onReceive`, the handler returns early unless the "slot" extra is 0. After that it reads the "subscription" int extra, defaulting to -1, into `subStatus`. It reads the "ss" string extra into `ss` and switches on it. In the "LOADED" case it looks up the IMSI and calls `ApnManager.applyApn` with either the fixed "exampleapn"/"23450" pair or the per-IMSI stored preferences, passing `subStatus` as the last argument. The name `subStatus` suggests a state flag. What actually reaches `applyApn` is whatever the "subscription" extra holds, probably a subscription id. The name `ss` is opaque unless you already know the extra key.

I'll rename them to `subscription` and `simState`. That matches the extra key on one and the meaning of the value on the other. I'm not renaming the extra keys, since senders set them. The rename is purely local, so the reads, defaults, switch, IMSI checks and both `applyApn` calls keep their values and order. The `switch` on a possibly null string still behaves as before; this change doesn't touch that. No other file needs changes. Any existing test of the "LOADED" paths should pass unchanged, confirming `applyApn` still receives the "subscription" extra's value.